The media tests exercise the photo album (upload, reorder, set portrait) but say nothing about the video editor. There is no check that a verified anchor can upload a free video and a paid one from the video screen, that they are stored with the right type and price, that edit mode can delete a video, or that tapping a video opens the preview and plays its file. I want a test covering that whole flow so regressions in video upload, pricing, deletion and the preview stay visible.

The test class already has a way to drive the album screen. The `pick` helper records the row count, clicks `R.id.tv_choose` on the activity, answers the picker intent with a new file in the cache directory, and waits for the list to grow. `mine(...)` reads the signed-in user's list from the fake server, and `MediaSteps.next` follows the activity that was just started. That is enough to cover the video editor as well, except that `pick` looks up its choose button by id.

The video screen, `EditVideoActivity`, exposes its own choose control as `tvChoose`. I can't be sure it uses the same view id as the album's `tv_choose`, and the tab switch and the menu live on that activity too. So I'll have `pick` take the view to click rather than find it. The album test then passes `album.findViewById(R.id.tv_choose)` explicitly and keeps its current behaviour. The other option was a second helper keyed to a different id, but that would copy the picker and wait logic for no gain.

Before the video editor will accept uploads, the user has to be an anchor. The test signs in with `MainScreenTest.signedIn()`, gets the server state through `Servers.start().state`, and while holding the state's lock sets `userType = 1` and `isVideoAudit = 2` on the session's user. Setting this directly means the test doesn't depend on the audit flow, which belongs to another job. It then opens the editor and clicks `me_info_video_item_1` to reach the video list.

Next it picks "free.mp4", checks `rb_charge` on `rgSourcesType`, and picks "paid.mp4". The server list from `match/video/isLogin/getVideos.do` should then hold two entries. The free one has type 2. The paid one has type 3 and price 30, which I take to be the client's default price, so that value is the one the test pins.

For deletion, it clicks `menu` to enter edit mode and taps `is_checked` on the first laid-out child. Since the charge tab is still selected, that child should be the paid video. After `MainScreenTest.settle()`, one video should remain, and its id should match the free one. This relies on the visible list being filtered by tab, which I expect but should confirm when the test runs. The test calls `laidOut(videos)`, so that helper has to work with this activity's RecyclerView. I still need to check that it doesn't assume the album's view.

For the preview, it clicks `menu` again to leave edit mode, because in edit mode a tap on a row probably toggles selection instead of opening the video. It then switches back to `rb_free` and clicks the first row. The started activity must be `VideoViewActivity`, and the shadow of its `video_view` should report a video path equal to the free video's server `path`. That checks the preview plays the right file, not just that some screen opened.